AirQualityDetailFragment calls blankj utilcode helpers through unclear one- or two-letter names: `e_2.g`, `f_2.a` and `u.c`. Nobody reading the title-width cap, the status-bar colour switch or the native ad width can tell what these calls do without digging, and the ad-width comment just repeats the cryptic names. Each call should use the library's descriptively named screen-width, dp-to-pixel and status-bar light-mode helpers. The behaviour must stay exactly the same. Sibling fragments that use the same helpers should be brought in line so the codebase reads consistently.

Today the fragment does three things with these helpers. On the first global layout, it caps `tvTitle` at 66% of `u.c()`. When the scroll crosses its threshold and `isDarkMode` flips, it calls `e_2.g(activity, isDarkMode)` next to the black or white title colour and the matching location icon. In `getNativeAdWidth`, it returns `u.c() - f_2.a(28f)`. From context, `u.c()` is a screen width in pixels, `f_2.a` turns a dp value into pixels, and `e_2.g` toggles status-bar light mode. The names alone say none of this, which is the whole problem.

I'll switch to the library's named entry points: `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(28f)` and `BarUtils.setStatusBarLightMode(it, isDarkMode)`. I'll also update the imports and rewrite the `getNativeAdWidth` comment so it describes the real calls. I could wrap the short names in local helper functions, but that only adds a layer of indirection. Calling the library by its public names is clearer. The `cn.thinkingdata.analytics.i.a` import is a separate matter, and I'm leaving it alone.

Behaviour has to stay identical. Both width expressions must still produce `Int`, so the `* 0.66` then `toInt()` cap and the subtraction keep their types. The status-bar call must keep receiving `isDarkMode` unchanged. `true` pairs with black title text and `false` with white, and I must not invert it. The margin literal stays `28f` here. The same rename touches `CurrentWeatherFragment`, `MyFragment` (whose margin is `30f`) and `HomeFragment`. `HomeFragment` also has `NetworkUtils.c()`, which becomes `isConnected()`, and `CurrentWeatherFragment` has `ThreadUtils.g`, which becomes `runOnUiThreadDelayed` with its 4-second delay. Other files probably still use the short names and need a search before the old imports can go.

A test should check three things. First, `getNativeAdWidth()` equals the screen width minus 28dp converted to pixels. Second, after the first layout `tvTitle.maxWidth` is 66% of the screen width, truncated. Third, crossing the scroll threshold in each direction sets status-bar light mode to match the new `isDarkMode` and changes the title colour and icon together. A compile check across all the fragments would also confirm that no stale import is left.